Many data classes assign arrays through stacked, identical casts, such as casting twice to AdditionalData[] around Utils.cloneDeep or Utils.clearNulls results. These casts do nothing and trigger redundant-cast warnings. Each assignment should state at most the one cast the compiler needs. The cleanup should make the code easier to read and quiet the warnings, with no change in behaviour.

In Reason, cloneDeep casts the result of Utils.cloneDeep to AdditionalData[] twice. setAdditionalData does the same with Utils.clearNulls, and setElement casts value twice before delegating. The inner cast already produces AdditionalData[], so the outer one is a no-op. For cloneDeep and setElement I keep exactly one cast, because the source expression is probably typed as Object. For clearNulls I drop the cast entirely. That only compiles if clearNulls returns the same array type it receives, probably as a generic T[]. I need to confirm its signature before relying on that.

A null array still flows through unchanged, and the loop guard still reparents every kept entry. The real risk is at runtime. If clearNulls builds its result as a plain Object[], the cast the compiler inserts would fail. I should check that it creates the array with the argument's component type. The same cleanup applies to the other classes with this pattern, including Commission's readObject.

Tests should pin down three things. setAdditionalData with nulls inside must store the compacted array with parents set. cloneDeep must give an independent copy. setElement with a whole array must replace the list.